Many list screens end a pull-to-refresh or load-more by repeating the same null-guarded pair of calls on the XRecyclerView: refreshComplete and then loadMoreComplete. This happens on success, on server-reported errors and on network failure. The logic should live in one place, so that every screen stops its loading indicator the same way and future changes apply everywhere.

In CourseEvaluateFragment the request callback has three exits: the success branch after the empty-state views are set, the branch that shows result.getErrorMessage(), and onFailed. Each one checks whether irc is non-null and then calls irc.refreshComplete() and irc.loadMoreComplete(). The same block, or a variant written as null != irc, is copied into StudyFragment, ExcellentCourseFragment, the order fragments, FavourableDetailActivity, MyScholarActivity, MyCollectedActivity, BalanceActivity and probably other screens. Copies like this drift apart easily.

I'll add a static UiUtils.endLoading(irc), since UiUtils already serves these callbacks through makeText. It must be null-tolerant and call both completes in the same order as now, so each call site can swap in one line with no change in behavior. A base-class helper would not fit, because both BaseFragment and BaseActivity subclasses need it. Every copy across the listed files and any others gets replaced. A test should check that a null view is a no-op and that a non-null view has both completes called.